Several places in the homework library code decide how to handle a question by comparing its type against bare numbers: 4 for subjective and 5 for complex. The named type constants already exist, but these checks ignore them. The code only stays correct because of comments promising the numbers match. The type checks should use the named question types, so their meaning is clear and cannot quietly drift.

In HomeworkLibraryQuestionFragment, the loop that builds HomeworkCardSubmitQuestionModel branches on questionData.getType() == 4 for subjective questions and == 5 for complex ones. The subjective branch prepends attachment files and info to submitModel. The complex branch builds a SubQuestionAnswer list over subQCount. The same raw values appear in LibQuestionUtil.isSubjective and containsSubQuestion, and in HWLibraryQuestionBean, where the type decides subQuestionSize and whether setStandardAnswers runs. The CardBaseQuestionData interface already defines these types. Its doc comment, and the comments in LibQuestionUtil, only say that 4 and 5 equal SUBJECTIVE and COMPLEX. That is a promise kept in comments, not something the compiler checks.

I'll compare against CardBaseQuestionData.SUBJECTIVE and CardBaseQuestionData.COMPLEX everywhere. That means importing the interface in the fragment, and dropping the "same value as" comments and the doc note that points at LibQuestionUtil. I could call LibQuestionUtil.isSubjective and containsSubQuestion from the fragment instead. But that would spread a simple type branch across helper semantics, and using the constants directly keeps the branch easy to read. Because the values are equal, behaviour shouldn't change. The prepend order of attachments stays exactly as it is. A test should check that a subjective question still fills attachments and attachInfo, and that a complex question still produces one SubQuestionAnswer per sub-question.